The VPN status chip helper keeps a static reference to the last screen root it was attached to. It also leaves its global-layout listener registered on every earlier root. When a screen is destroyed, its view tree stays reachable and keeps getting repainted. The helper should let go of a screen once it leaves the window, and should pick it up again if it comes back.

Today `attach` creates the singleton `sInstance` once and registers it as a VpnStatus state listener. Each call then stores the new `screenRoot` in `root`, adds `sInstance` as an OnGlobalLayoutListener on that root's ViewTreeObserver, and posts a repaint. The comment says only the latest root is painted, but the listener on the previous root is never removed, so every root ever attached keeps firing layout callbacks. Because `sInstance` is static and holds `root`, a destroyed activity's whole view hierarchy stays reachable until the next attach.

I'll remove the layout listener from the old root before swapping, checking that its observer is still alive. I'll also register an attach-state listener on the root, removing it first so repeated attaches don't stack duplicates. On detach, if the view is still the current root, I drop the layout listener and null out `root`. On re-attach, if nothing else has claimed the chip in the meantime, I call `attach` again. Detaching a stale root must not clear a newer one, so the detach path checks `root != v`. A test should check three things: after a root is detached, `root` is null and no layout callbacks reach it; attaching twice registers the listeners once; and a re-attached root gets painted again.